The main drawer offers only the collection, my cards, my graded cards and sharing. The other sections (lists, search, statistics, and news and articles) cannot be reached from the main screen's navigation. Add them to the drawer so a user can open each one and use it in place: search cards, open a series' statistics, read the news and open an article's link, and open a list. The friend's collection also needs its menu, collection and graded views reachable inside the share section. All of them should share the friend's data found by the last code search.

Today the drawer entries in MainActivity are Triples of string, icon and MainNavigation destination, and they cover only Collection, MyCollection, Grades and Share. The NavHost has composables for those. The Share graph is a nested navigation whose start is SocialNavigation.Main(null). Inside it, SocialMain gets a SocialViewModel built with a plain viewModel(factory = customViewModelsFactory) call, so that view model is scoped to the Main entry alone. The lists, search, statistics and news screens already exist elsewhere as ListesScreen, RecherchesScreen, StatistiquesScreen and NewsSections. They are simply not wired into this host.

I add four drawer Triples: listes, recherche, statistiques and news_and_articles, using the ic_listes, ic_search, ic_stats and ic_news icons. Each gets a destination. Listes is a single composable. Recherche, Statistiques and News are each a nested navigation with a Main start destination, so later detail screens can sit under them. StatistiquesScreen takes controller.navigate for its routes and ::openMenu for its icon. NewsSections opens article links with the openUrl helper and reaches settings through an Intent to SettingsActivity. The search and list screens get screenCallbacks that pop the back stack.

The friend screens are the tricky part. SocialMenu, SocialCollection and SocialGraded must read the same friend data that SocialMain loaded. If each called viewModel() on its own entry, each would get a fresh SocialViewModel with no collection. So I scope the view model to the Share graph's back stack entry, controller.getBackStackEntry(MainNavigation.Share). I wrap that in remember(entry) so it isn't looked up again on every recomposition, and put it behind a small socialViewModel(entry) helper that all four destinations use, SocialMain included. A shared ViewModel on the activity would also work, but it would outlive leaving the Share section. The graph entry limits its life to the section. SocialMenu needs the friend code that was found, so SocialViewModel gets a friendCodeFound property with a private setter. It is set only on success, after replaceCollection and before onFound fires, so the menu never shows a code whose search failed. SocialCollection reads collectionZone from its route with toRoute.

RecherchesScreen, once hosted here, should offer only name and illustrator search (NOM and ILLUSTRATEUR) rather than every SearchType entry. Its filter icon goes away, since no filters screen is wired up in this host. That change lives in the search file. RechercheNavigation, StatistiquesNavigation and NewsNavigation, plus the new SocialNavigation routes, must exist as serializable routes. I still need to check they are declared alongside MainNavigation.

As for edge cases, getBackStackEntry throws if the Share graph is not on the stack. That is fine because these composables only exist inside it. A wrong friend code leaves friendCodeFound unchanged and shows the search error instead. The drawer order puts the new entries before Share.

A Robolectric test that drives the app from the launcher against the local server should pin this down. Searching "Pikachu" should show three results. Searching "004" should find Bulbizarre and 004/003, and Pikachu should no longer appear. "Mewtwo" should show the empty_research message. In statistics, opening "Série DEF" should show 0/3, and the block list should no longer be shown. News should show the news, strategy and collection sections, and clicking an article should start an activity with its link. Opening "Starters" in the lists should show its cards. For sharing, a friend with World cards and a generated code should be readable after entering the code, and "00000000" should be refused.